The location comparison helper in LocationUtils takes two parameters named o1 and o2. From the signature alone, a caller cannot tell which argument is the candidate fix and which is the current best. Swapping them silently flips the result. The parameters should have names that make their roles obvious. The method's behaviour must stay exactly the same.

isBetterLocation(o1, o2) treats the two arguments differently. It returns true at once when o2 is null. It computes timeDelta and accuracyDelta as o1 minus o2, and it checks the providers of both. So o1 is the newly arrived fix and o2 is the one it is judged against. The names hide that asymmetry. Anyone reading a call site, or the time and accuracy arithmetic inside, has to work out the direction each time. A swapped call would give wrong answers without any error. I'm renaming them to location and currentBestLocation, which says what each one is for.

This is a pure rename. I'll keep the parameter order, the TWO_MINUTES threshold, the null check, the 200 accuracy margin and every comparison exactly as they are. Java parameter names are not part of the call contract, so callers need no changes. I still want to check that each call site passes the new fix first. Existing tests should pass unchanged. A useful test would pin down that a null currentBestLocation returns true and that a fix newer by more than two minutes is preferred.